In the enum config extension service, when the JSON in a response can't be parsed or mapped to an integer (an enum item id or a result code), the error is only printed to stderr and the method carries on. Callers never learn that the call failed, and they go on to use an unset value. Parsing failures should be reported to the caller as a proper service error.

In three places in EnumConfigExtService a response is read with a JSON parser, parser.nextValue() is called, and JSONMapper.toJava turns the value into an Integer, either enumItemId or resultCode. TokenStreamException, RecognitionException and MapperException are each caught, printStackTrace is called, and nothing else happens. Execution then continues with the variable left at whatever it held before the try, probably null or a default. Later logic then works from a bogus id or result code, and the real cause is lost in a console dump.

I'll rethrow each one wrapped in PaasException, which I take to be the project's service exception type. That keeps the cause chained and lets callers handle it like any other service failure. It needs a constructor that takes a Throwable, and it should be unchecked or already declared by these methods; I still need to check that. I'll keep the three separate catch blocks so each method's structure stays as it is.

A test should feed malformed JSON into each of the three paths and assert that a PaasException is thrown with the original exception as its cause.